The triple-banner download card crashes when its data holds more than three items, both when the view is bound and when download status updates arrive. The layout only has three slots, so the card should show the first three items and ignore the rest instead of crashing.

The bind code loops over every item and builds view ids by name, "game" + i and "background" + i, through getIdentifier. The layout only defines three slots. With a fourth item, getIdentifier probably returns 0 and findViewById returns null, so setOnClickListener throws. I cap the bind loop at the three slots rather than iterating items.size(). This relies on items always holding at least three entries. That probably holds wherever the card is built, but I still need to check it, because with fewer items get(i - 1) would throw.

updateViewByDownloadStatus walks getItems() and indexes buttons in parallel. buttons is cleared on each bind, and I expect it to be refilled inside the bind loop. After the cap it will hold at most three entries while items can hold more. Bounding that loop by the smaller of the two sizes stops an index error. It also covers a status update that arrives before any bind, when buttons is empty. Tests should bind with more than three items, and call the status update both before and after bind.